The call screen behaves wrongly in several ways. Any incoming SIP call is picked up at once, even before the user presses Answer, and even when it arrives while the user is placing an outgoing call. If the user hangs up while the app is waiting to retry an outgoing call, the retry goes ahead anyway and the screen leaves the disconnected state. If the notify request fails or returns unreadable data, the screen stays stuck instead of ending the call. Calls should ring until the user answers them, a hangup should stay final, and failures should end the call cleanly.

Right now, when `CALL_INCOMING` arrives, `IncallActivity` sets `state` to `DURING_CALL`, and `Sip` answers every incoming call with 200. So a call that arrives while an outgoing call is registering gets taken without the user doing anything. I want `Sip` to send 180 so the call rings, and to send 200 only once `answercall` has run. That needs an `answered` flag in `Sip`, set just before its own `call_answer`. The activity should then leave `state` alone on `CALL_INCOMING` and set `INCOMINGCALL` itself when the user presses Answer, before `initSip`. Because several threads now read `state` and `callid`, I'll make both volatile.

The retry after `DISCONNECTED` sleeps for `DELAY_BETWEEN_CALL` and then sets `REGISTERED` and calls `registered()` no matter what happened in the meantime. I'd rather not add a cancel flag. Checking that `state` is still `CALLING` after the sleep covers a hangup that happens while it waits, assuming `doHangup` moves `state` away from `CALLING`, which I still need to confirm. For the notify request, both the error callback and a parse failure in the response should end up in `doHangup` on the UI thread. Routing the parse failure through `futureCallbackError` keeps this in one place.

Two smaller fixes belong here too. Hangup should release the `MediaPlayer` and set it to null, not just stop it. `startTimerCallTimer` should stop any running timer first, so a second start doesn't leave two counters going. Tests should pin down three things: an unrelated incoming call stays in `PJSIP_INV_STATE_INCOMING` during an outgoing call, an answered push call reaches `CONFIRMED`, and hanging up while the "waitforcall" thread is alive still shows disconnected after it exits.